The Bigo native ad adapter leaks ads in two cases. If a load finishes after the adapter has already been destroyed, the ad is kept and set up anyway. If a second ad loads while an earlier one is still held, the earlier ad is overwritten without being released. Every loaded ad should be released once it is no longer used.

Right now onAdLoaded assigns the incoming NativeAd to mLoadedAd first, then sets up its interaction listener. destroy() releases mLoadedAd and nulls it, but nothing records that the adapter is torn down. So a load callback that arrives after destroy() stores a fresh ad on a dead adapter, and it never gets released. Likewise a second onAdLoaded replaces mLoadedAd without calling destroy() on the old ad. I'll add an mDestroyed flag that destroy() sets. In onAdLoaded I release any previous ad that is a different object before the assignment, and the identity check avoids destroying the ad being delivered. After the existing null check, if mDestroyed is set I call destroy() again, which releases and nulls the new ad, and then return before any listener wiring.

Reusing destroy() keeps the release logic in one place, and it stays idempotent because the field is nulled. Edge cases are a null nativeAd, the same ad delivered twice, and a callback arriving after destroy(). Tests should check that the old ad is destroyed on a replacement load, that a load after destroy() releases the new ad and sets no listener, and that redelivering the same instance does not destroy it.